The coupon reminder alarms and their notification probably crash on Android 12 and later, which reject pending intents that don't declare whether they are mutable. Scheduling and cancelling a reminder, and tapping its notification, should work on current Android versions as before.

CouponAlarm builds a broadcast PendingIntent for CouponReceiver, keyed by couponCenter as the request code, with only FLAG_UPDATE_CURRENT when scheduling and flags 0 when cancelling. Once the app targets Android 12, both calls probably throw because no mutability flag is given. CouponReceiver does the same for its notification's activity intent with FLAG_CANCEL_CURRENT. Nothing fills in extras or otherwise edits these intents after creation; they only name a component. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

The tricky case is cancel. It only works if its PendingIntent resolves to the same record as the scheduled one. I believe the mutability flag counts toward that identity, while FLAG_UPDATE_CURRENT does not. So the cancel call has to carry FLAG_IMMUTABLE too, with the same request code and receiver intent. Any other PendingIntent creation in the project still needs a look. A test should schedule then cancel on API 31 or higher, with no exception and the alarm really removed.